The class that lays out the game view and voice recorder panels around the banner is named BaseAdData. That name suggests an ad data holder, not a layout manager, which misleads readers. Rename it so its name matches its role, and update every place that uses it.

Right now BaseAdData in platform.core.base.webview takes an Activity and a BannerManager and implements ViewPositioner. It positions the game view, for example attach calls adjustLayout with the banner height and Gravity.TOP. The name does not describe any of that. Its users already call it by webview terms: UIActivity keeps it in a field named webViewManager, and AdsMessage keeps it in webviewManagement. So I'll rename the class to WebviewManagement in the same package. That fits those names and leaves the behaviour alone. A typealias or a deprecated wrapper would only keep the misleading name around, so I won't add one.

This is a pure rename. The constructor signature stays the same. In AdsMessage, the import, the lateinit field type and the construction inside execute all need to change. UIActivity needs the same changes to its import, field and new call. Any remaining BaseAdData references in other files still need a look. A compile of both the Kotlin and Java sides should be enough to confirm the rename, with no behaviour tests needed.